The main tab screen's fragment is written against calls whose meaning is unclear. It builds fragment transactions from an unexplained helper with single-letter methods, runs the tab request through cryptic scheduler and observer names, serialises the cached tab list through unexplained helpers, and drives the retry snackbar with methods like `l()` and `b(3)`. Nobody can read or safely change this code, and it probably does not build against the public AndroidX, RxJava, Gson and Material APIs. It should use those documented APIs instead. Its behaviour must stay the same: tab fetching and caching, album, gallery, search, settings, login and privacy navigation, and the retry snackbar.

MainFragment does the right things, but through names I cannot map with confidence. Each navigation method (LoadAlbum, LoadGallery, removeAds, settings, and the search and privacy menu items) builds a transaction with `c_2(fragmentManager)`. It then calls `b(R.id.frame_holder, ...)`, `d(null)` and `e()`. The tab request is chained through `d(oa.a_2.a())`, `a(ea.a_2.a())` and `b(object : ca.f_2<...>)`. Tabs are written with `l8.j_2().g(tabs)` and read back with `l8.j_2().c(..., q8.a_2<List<PageTab>>)`. The activity is reached through `getLifecycleActivity()`. From how each call is used, I read them as an add to the frame holder, a push onto the back stack and a commit; subscribeOn io with observeOn main thread; Gson toJson and fromJson with a TypeToken; and Snackbar show and dismiss.

The cause is simple: the file does not use the public API surface the project depends on, so it cannot be reviewed or changed safely. I want to swap each call for the documented API it corresponds to and leave the control flow alone. I will keep every transaction exactly as it is: add to R.id.frame_holder, push onto the back stack, then commit. I will not switch any of them to `replace`, even if that looks tidier. Stacking the detail screens with `add` is presumably what the back navigation relies on.

One spot needs care. In removeAds, the signed-in branch calls `g(R.id.frame_holder, fragment, "SubscriptionFragment", 1)`. The trailing 1 reads like an operation code meaning "add". I will map it to `add(containerId, fragment, "SubscriptionFragment")` so the tag survives. I will keep the back-stack entry named "SubscriptionFragment", because something may pop by that name. The login branch still calls removeAds from onFinish, so the check reruns after login.

The cached-tab key stays "main_tabs_v2" on both the write and the read. The comments warn that a mismatch means the cache is never found. Reading through Gson with `TypeToken<List<PageTab>>` should give the same list shape as before. A cached empty or null list still shows no tabs, because updateTabs ignores it.

retry keeps its rule: a new snackbar is built only while `getActivity()` is non-null, and the last one, if any, is shown either way. onDestroyView dismisses it. Other references also need adjusting. In the ViewPager listener, `fragment.tabFragmentAdapter` has to become the accessor FavoritesPageFragment actually exposes. That class is Java and keeps the field private, so Kotlin property syntax probably does not reach it. The accessor name `getTabFragmentAdapter$app_release` is unusual, and I still need to check that it really exists. I will reach the companions of MainActivity, LoginFragment, SettingsFragment and SearchFragment explicitly. DetailFragment, LoginFragment and FavoritesPageFragment need the same treatment with the same public types, such as Subscription and FragmentTransaction.

Tests should pin down four things. First, each navigation action adds its fragment to frame_holder and leaves one back-stack entry, and the subscription entry is named "SubscriptionFragment". Second, tabs written after a fetch are read back unchanged under "main_tabs_v2", and the cached path does not call the server again. Third, the tab response is handled on the main thread. Fourth, retry shows a snackbar, and onDestroyView dismisses it without throwing when none was ever built.